The reward distribution record screen does not build against the libraries the project uses. It refers to RxJava, SmartRefreshLayout, the state layout and the app's API through short names whose meaning is unclear: `c.k`, `a_2`, `h`, `d`, `c_2`, and calls like `.a(...)`, `.b(...)`, `f(true)`, `m()`, `n()`. This also makes the screen hard to read or maintain.

The screen should use the libraries' real public APIs and the correct API method name. Its behaviour must stay exactly as it is today: paging, the empty/content state, the no-more-data signal, and finishing refresh and load-more.

Today the activity wires up its list with calls whose targets are unclear. The refresh layout gets a listener through `a(new d() {...})`. That listener overrides `a(h)` and `onRefresh(h)`. The item decoration's spacing comes from `c_2.a(1.0F)`. `loadRecords` chains `.a(c.a.b.a_2.a())`, `.b(a_2.d())` and `.b(new k<...>())` on the result of `getRewardFlows(0, 20)`. In the subscriber, `binding.refresh.f(true)` marks a short page. `stateLayout.c()` and `stateLayout.b()` pick between the empty and content views. `refresh.m()` and `refresh.n()` end the refresh and load-more animations. Apart from `onRefresh`, none of these names match the public API of RxJava 1 or SmartRefreshLayout, so the screen does not compile and nobody can tell what it does.

The fix is to map each call to the real method it stands for, judged by what the code around it does:
- The listener becomes `OnRefreshLoadMoreListener`, set through `setOnRefreshLoadMoreListener`. Its `a` callback is `onLoadMore`, because its neighbour comment calls it the appending path. Both callbacks take a `RefreshLayout`.
- `c_2.a` becomes `DensityUtil.dp2px`.
- The scheduler chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe` with an rx `Subscriber`. This keeps the call order the chain already has.
- `f(true)` becomes `setNoMoreData(true)`.
- `m()` and `n()` become `finishRefresh()` and `finishLoadMore()`.
- `c()` and `b()` on the state layout become `showEmpty()` and `showContent()`, which fits the comment that the state follows accumulated rows.

I could just rename the imports or alias the odd classes, but that keeps the code unreadable and still does not line up with the library signatures. Calling the libraries directly is the only way to get a build that matches their published types.

The API call also changes, from `getRewardFlows` to `getRewardFlow`. I still need to check the app API interface to confirm that name and its `(int, int)` signature. The sibling screens move the same way, with `getPopularizeList` and `getRankingList`, so the interface is probably being brought in line in the same pass. The arguments stay `0, 20`. Whether the first argument should follow `page` deserves its own look. It is not part of this rename.

Behaviour must not drift, because the paging logic depends on exact values. The comment says the 20 in the request must match the short-page threshold. The check stays `getList().size() < 20` for `setNoMoreData(true)`, and `page++` happens otherwise. `onRefresh` still resets `page` to 1 before loading. The empty/content choice still uses `items.size() == 0` over all accumulated rows, in both `onNext` and `onError`. Both `onError` and `onCompleted` still dismiss `mLoadingDialog` and finish both refresh and load-more. I have to keep that pairing, or a failed load leaves a spinner running. The registration reward, leaderboard and K-line screens have the same unclear names and get the same treatment. Other files that use `c.k` or the refresh-layout aliases probably need it too.

A test should pin down the paging contract on the new API. A 20-row response advances `page` and leaves no-more-data unset. A 7-row response calls `setNoMoreData(true)` and leaves `page` as it was. A refresh resets `page` to 1. An error with no rows shows the empty state. An error after rows have loaded shows content. Both `finishRefresh` and `finishLoadMore` run on completion and on error. At minimum, the project has to compile with these screens against the real RxJava and SmartRefreshLayout dependencies.